The push monitor receiver has no shared names for the custom notification click and delete broadcasts, for the bundle key that carries a clicked message, or for marking a message as coming from Umeng. Code that builds or handles these notifications needs one agreed set of values.

Today PushMonitorReceiver declares only its TAG before dispatchAction, which reads a Serializable from the intent's extras. Nothing in it names the Baidu custom click and delete actions, a bundle key for a clicked message, or a marker for a message's source. Other pages probably refer to these names. That matches the other parts of this work, which fill in members that callers already expect, such as BaseActivity's onCancel and NamedCache.put. So I want the values to live in this one receiver as public static final strings, and not be copied as literals at each call site.

The action strings must match the intent filters and the senders character for character, or the broadcasts never arrive. The odd lowercase l in ACTION_MESSAGE_ClICK is probably the name callers already use, so I keep that spelling. The source marker goes in a small MessageFrom interface with fromUmeng set to "1". That leaves room for more sources without adding more loose fields. A test should check the exact action strings and that fromUmeng equals "1".